The home screen's view module, and several others like it, call their libraries through one-letter method names: `a`, `c`, `d` on the RxBinding and RxJava calls, and `l`, `q`, `o`, `t`, `f`, `c()`, `d()` on the pull-to-refresh position indicator. These names are unclear, and they probably do not match the public APIs the project builds against. The code is hard to read and hard to maintain, and it may not compile. These calls should use the libraries' documented method names. The throttling, delays and pull-to-refresh behaviour must stay exactly as they are.

In the home fragment module there are three kinds of calls. The search button is wired as `RxView.a(...).d(500, MILLISECONDS, mainThread).c(consumer)`. Each finished load schedules `mockDrag` through `Flowable.c(200, ...).c(...)`, and `resetSlideView` does the same with 500 ms. The custom `PtrIndicator` overrides `l()`, `f(int)`, `q()`, `o()`, `t()` and `a(float, float, float, float)`. Inside those overrides it calls `c()` and `d()` to read positions and `c(x, y)` to apply an offset. Its comments also refer to `l()`, `q()` and `c()`.

From how they are used, these names map onto familiar APIs. `RxView.a` is `clicks`, `.d` with a window and scheduler is `throttleFirst`, and the trailing `.c` is `subscribe`. `Flowable.c` with a delay and scheduler is `timer`. On the indicator, `c()` reads the current Y position and `d()` the last one, so they are `getCurrentPosY` and `getLastPosY`. `c(x, y)` is `setOffset`. `l` is `hasJustBackToStartPosition`, `f` is `willOverTop`, `q` is `isInStartPosition`, `o` is `hasLeftStartPosition`, `t` is `isAboveStartPosition`, and `a` is `processOnMove`. The overrides carry `@Override`, so a name that does not exist on the base class fails to compile rather than silently becoming a new method. That check works in my favour here. I still need to confirm each name against the library version the build uses.

The code suggests one alternative: keep the short names and add a thin subclass or helper that maps them onto the real API. I prefer renaming at the call sites. A shim would keep the unclear names alive and add a layer for nothing. A direct rename also makes the indicator logic readable. For example, `isInStartPosition` comparing `getCurrentPosY()` against `line` (tabHeight minus appBarHeight) says what it means. The `super.q()` fallthrough becomes `super.isInStartPosition()`, which must remain a call to the parent's default check.

Behaviour must not move. The window and delay values stay at 500 ms for the search throttle, 200 ms for the post-load `mockDrag` timer and 500 ms for `resetSlideView`, all on the main thread. The `checkEnabled` handshake still works the same way: `hasJustBackToStartPosition` clears the flag, so the next `isInStartPosition` falls through to the super check once and re-arms it. `processOnMove` still clamps the offset to `p = line - dis` and still calls `setOffset` on every pass, including the one that starts a simulated drag. The comments that name `l()`, `q()` and `c()` need updating too, so they keep pointing at real methods. One example comment uses `c() = -400`; it becomes `getCurrentPosY() = -400`.

The same one-letter pattern appears elsewhere, so those files need the same treatment. The nearby activity and fragment modules use the `RxView.a` and `Flowable.c` forms, and the invoice result and car authentication modules use the `RxView.a` form. There is also `Flowable.b(...).a(8)` with chained `.a`/`.c`, which reads as `interval`, `take`, `doOnNext` and `doOnComplete`. The ARouter `Postcard.a`/`s()` calls become `withString`/`navigation`. I should search the rest of the project for remaining one-letter calls on these types rather than trusting this list.

A test should pin down the behaviour, not the names. Two taps on the search button within 500 ms should produce one handler call. `mockDrag` should run about 200 ms after a load completes. On the indicator, `isInStartPosition` should return true once `getCurrentPosY()` is at or below `line`, and should use the super result exactly once after `hasJustBackToStartPosition`. `willOverTop` should be true only below `-appBarHeight`. The clamp example should hold: with `line` at -480, current position -400 and `offsetY` -120, the clamped offset should be -80 before any further adjustment. Above all, the module must compile against the declared library versions.